The Sigma4 lifts view model and the OneDrive view model each publish UI state that a Compose screen is now meant to render, but the state's names don't line up with what the screens read. The Sigma4 state calls its error text just "error" and its lift detail "liftReadOnly"/"liftStatus", and the OneDrive feature uses yet another naming. I want both features to expose the error text, the lift's read-only data and its live status under clear, consistent names. The screens should bind directly to the state, and the loading and error behaviour should stay exactly as it is.

Today `load` in `Sigma4LiftsViewModel` sets exactly one of `isLoading` or `isRefreshing` and clears `error`. It then resolves the user, falling back to the cached user and sending `SessionExpired` only if both are null. A user without `canAccessSigma4Lifts()` gets `error = "Acces refuse (403)."`. On success the overview and selected lift are stored and `error` is nulled. On failure an unauthorized message sends `SessionExpired`, and anything else becomes `error = message.ifBlank { "-" }`. The lift-detail load calls `getLiftReadOnly(liftId, 100)` and `getLiftStatus(liftId, force)`, writes them to `liftReadOnly` and `liftStatus`, and clears `error`, including an error left by the overview load. The only problem is the naming. The screen should read `errorMessage`, and the lift detail fits the state better as plain `readOnly` and `status`.

I'm renaming the fields on the state rather than mapping names inside the composable. A translation layer in the screen would leave two vocabularies for the same thing. The OneDrive view model is getting the same `errorMessage` treatment, and its informational text is moving to `statusMessage`. With that, every screen reads errors the same way. I'm keeping every `copy` call's logic identical: the same flag pairs, the same 403 text, the same `"-"` fallback for blank messages, and the same success path that clears the error. Only the property names change.

The `Sigma4LiftsUiState` class has to have its properties renamed to match. Any other reader of `error`, `liftReadOnly` or `liftStatus`, such as previews or tests, probably needs updating too and still needs a check. A test should confirm these things still hold:
- A denied user ends with `errorMessage` set to the 403 text and both loading flags off.
- A blank exception message yields `"-"`.
- An unauthorized message emits `SessionExpired` without touching `errorMessage`.
- A successful lift-detail load fills `readOnly` and `status` and clears an earlier overview error.